Tapping a push notification on Android 6.0 and newer can open the webview with stale data, probably from an earlier notification, rather than the content of the notification just received. Each notification should open its own intent, as it already does on older devices.

In getPendingIntent, devices at Build.VERSION_CODES.M or above get PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Older devices get FLAG_CANCEL_CURRENT. With the same request code and a matching intent, the system likely hands back an existing PendingIntent whose extras are frozen from an earlier notification. So a newer notification probably opens the old payload. The pre-M branch avoids this because FLAG_CANCEL_CURRENT drops the old one first.

The smallest fix is to OR FLAG_CANCEL_CURRENT into the M+ flags and keep FLAG_IMMUTABLE. A unique request code per notification would also work, but it would change how the two branches behave compared with each other. FLAG_UPDATE_CURRENT would overwrite the extras, but older notifications that are still on screen would then point at the new data. The trade-off with cancelling is that an older notification's PendingIntent may stop working once a new one replaces it. A test should post two notifications with different URLs and check that tapping the latest opens its own URL on API M and above.